Fragments such as the search screens can hide the shared toolbar title, the "your account" arrow text, the bottom navigation and the guideline in the main activity's view holder. Nothing restores them, so other screens inherit a broken layout. Fragments need a way to put these back. They also need a harmless way to handle an Uber promotion tap.

The main activity's view holder already has hideToolbarTitleAndArrow, which sets toolbarTitle and the "your account" text view (reached through yourAccountTextDelegate with properties[11]) to GONE. It also has hideGuideline and presumably a matching showGuideline. There is no inverse for the title and arrow, and no single call that restores the whole shared chrome. I am adding showToolbarTitleAndArrow, which resolves the same delegate and cast so it targets the same view. On top of it sits resetState, which also makes navViewBottom visible and calls showGuideline. That way callers cannot forget one of the pieces.

Callers also expect a dismissUber hook. The activity holds no Uber panel, so I am leaving it empty rather than inventing state. Fragments like FaresAndTicketingFragment now call hideToolbarTitleAndArrow, so a test should check that hideToolbarTitleAndArrow followed by resetState leaves the title, the arrow text, the bottom nav and the guideline all visible. It should also check that dismissUber changes nothing.